The MyContent section still reads its spacing and padding through `LocalDimensions` and its text styles through `LocalTypography`. The theme is moving to `LocalNrkDimensions` for dimensions and `TypographyStyles.cache` for typography, and other screens are being moved over to them as well. This file should use the same sources so the theme layer has one consistent set of accessors. That keeps dimension and typography changes in a single place. The visible layout and text styling of the section should stay as it is.

Today `MyContentSection` and `MyContentHeader` take every spacing value from `LocalDimensions.current` and every text style from `LocalTypography.current`. Dimensions are used in several places: `horizontalPadding` is passed as the list content padding and used for the header modifier in both the normal and placeholder branches. `spacingMedium` pads the empty-state and error message text and sits under the header row. `spacingSmall` is the spacer before the title image. Typography supplies `body` for the message texts and `title` for the header title.

The need comes from the theme layer. Other files are switching to `LocalNrkDimensions` and `TypographyStyles.cache.current`. In `CategoryOverview`, for example, `AppTheme.dimensions` reads become `LocalNrkDimensions.current`. This file still imports the old symbols. It needs to follow the move so all screens use one set of accessors. It probably also needs to keep compiling once the old symbols are no longer used or provided. I still need to check whether they are actually going away.

The approach is a direct swap at each read site. Every `LocalDimensions.current.x` becomes `LocalNrkDimensions.current.x`, and every `LocalTypography.current.y` becomes `TypographyStyles.cache.current.y`. The two imports change to match. I am not going to introduce a local alias or hoist the values into variables at the top of the composable. The existing code reads the composition locals inline where they are used, and the other migrated files keep that pattern. A mechanical swap keeps the change easy to review and matches them. I am also leaving `LocalDeviceType` and `LocalSectionPosition` alone, since nothing in this migration touches them.

Behaviour should only stay identical if the new dimension object exposes the same property names (`horizontalPadding`, `spacingMedium`, `spacingSmall`) with the same values. The same goes for `body` and `title` in the new typography cache. I should confirm that before relying on it. If any value differs, the section's padding or text size would shift quietly rather than fail to compile. The TV focus path is another edge case. `focusScrollTarget` and the rule that a focusable header hides the title image have nothing to do with theming, so they stay as they are.

Other files need the same treatment. The show card, the promotion card and teaser, and the category plug UI all read dimensions and typography. Some of them also move helpers such as `conditional` and `selrilixShapeBackground` to new packages. Any remaining `LocalDimensions` or `LocalTypography` imports in the project should be found and converted the same way, and probably removed from the theme afterwards if nothing still uses them. Previews and tests that build the theme may also need to provide the new composition locals. Without them the new reads would fall back to whatever defaults those locals have.

For tests, a screenshot or semantics test of the section should show that nothing visible changed. It would cover the normal list via the tag `MyContentNormal`, the empty state with `MyContentEmptyText`, the error state, and the header title `MyContentTitle`. The padding and text style of these should match their values before the change. On tablet the empty state uses the heart icon. A TV test with a focusable header should still show no title image.